The email input layout with the account picker is locked inside its module, so other modules cannot place it or set its intent factory. It also still calls the older app, dependency-injection and activity-lookup APIs, which the rest of the codebase is leaving behind. Make the widget usable from outside its module and bring it in line with the current APIs without changing its behaviour.

Today EmailAutoCompleteInputLayout and its intentFactory property are both internal, so code in other modules cannot use the view or assign the factory. When not in edit mode, the constructor gets the app through App.get() and injects itself with a generic dependencies.inject(this). It then finds the hosting activity with the context.getActivity() extension and casts it to BaseActivity, throwing if none is found. On reattach, the same extension runs again when activity was cleared by onDetachedFromWindow, and the picker is then registered on lifecycleComponent. The click-listener helpers are already moving to the non-extension getActivity(context) imported from app.context. I'll follow that here, so every lookup in the codebase has one form.

I'll drop internal from the class and from intentFactory. I'll switch to App.getInstance2() and the dedicated injectEmailInput(this). Both reads of the activity, in init and on reattach, will call getActivity(context). The edit-mode guard stays, as do the BaseActivity cast and the IllegalStateException when no BaseActivity is found. I still need to check that the dependency graph actually declares injectEmailInput for this type and that the import for getActivity resolves. A test should confirm two things: injection fills in intentFactory, and a detach followed by a reattach registers the picker with the activity again.